On the coupons screen, loading the next page of coupons doesn't display the new items properly. The list may show stale rows or miss the appended ones until a full refresh. Also, if the tab layout's internal strip field can't be found, the screen crashes instead of skipping the tab styling.

When a later page arrives, the code appends `info` to `dataList` and then calls `notifyItemRangeChanged(dataList.size() - info.size(), dataList.size() - info.size())`. This is wrong in two ways. The items are new, so the adapter should be told they were inserted, not changed. The count is also wrong: it passes the old list size as the item count. With a changed notification on positions the adapter thinks don't exist yet, the RecyclerView can end up with inconsistent state and won't animate the new rows in. I'll switch to `notifyItemRangeInserted` with the start at the old size and the count set to `info.size()`. A full `notifyDataSetChanged` would also work, but it throws away the animation and rebinds everything, and the first-page branch already covers that case.

Separately, the reflection that looks up `mTabStrip` catches `NoSuchFieldException` but then falls through. It calls `setAccessible` on a null `tabStrip`, which throws an NPE. Returning early in the catch simply skips the tab indicator tweak. A test should check that loading page two grows the adapter's item count by exactly the number of items fetched.